BaseFragment extends a support-library base class that is referred to by an unclear one-letter name, `h`, rather than `Fragment`. Because of this, the class does not clearly build against the real support library, and readers cannot tell what it inherits from. BaseFragment should plainly extend the support-library Fragment.

Right now the file imports `android.support.v4.app.h` and declares `BaseFragment<Bind : ViewDataBinding>` as extending `h()`. The KDoc already calls it the Fragment counterpart of BaseActivity, so the intended parent is clearly the support Fragment. A one-letter class name in that package is unclear. The fix is to import `android.support.v4.app.Fragment` and extend `Fragment()`, keeping the no-argument constructor call.

The fields `binding` with its private setter and `activity: Activity?` stay as they are. One thing needs a look. `Fragment` already exposes `getActivity()`, and Kotlin may see a `var activity` property as clashing with it or hiding it. I need to check that this still compiles, and that any overridden lifecycle methods, such as `onCreateView` with `LayoutInflater` and `ViewGroup`, match Fragment's real signatures. Other files probably use the same short names, so they should be checked as well. A build, plus a subclass that inflates a bound layout, would confirm the change.